Several instrumented tests each keep their own copy of the same polling loop: wait until some condition holds, keep the device readings and app running in the meantime, and fail with a message once a deadline passes. The copies differ only in timeout and message. The test harness should offer this waiting once, for any condition, so tests stop duplicating it.

Right now `awaitText` in `AppHarness` carries its own loop. It sets a deadline `millis` ahead, checks whether any node contains `text`, and fails via `check` with the full tree printout once time runs out. Between checks it calls `idle(100)` and sleeps 50 ms. `LoginAndIdentifyTest.waitUntil` repeats the same loop with a 15 000 ms deadline and a plain message. `InitSentryTest.awaitTag` repeats it with 20 000 ms.

I'll pull the loop into a general `awaitUntil(millis, what, condition)` that keeps the same idle/sleep pacing. `awaitText` then becomes a thin call to it, with its text condition and its tree-dump message unchanged. Both test helpers delegate to it too, each keeping its own timeout and message. The message goes in as a lambda so the expensive tree printout is built only on failure. `check(..., what)` accepts that lambda directly. `millis` defaults to 20 000 so `awaitTag` can omit it. What matters is that behaviour stays identical: same timeouts, same messages, and the condition is still checked before the deadline. The existing tests exercising these waits should keep passing as they are.